On the new-material screen, switching between the picture, video and text tabs keeps showing the category list from whichever tab was first loaded. It also keeps the sub-category picked earlier, so going to video and back to pictures shows only that old sub-category instead of everything. The older material screen does the same. Each media tab should list its own categories under "全部" ("All"), and a tab switch should start from all items of that type. That way users are not left looking at a stale, filtered list.

Today the tab click handlers in NewMaterialActivity only restyle the tabs, set mType ("1" pictures, "2" video, "3" text) and call reloadFirstPage(). classid, the selected category filter, is left as it was, and the category list is never refetched for the new type. So the category strip keeps the picture categories on the video tab, and the next page request still carries the old classid. MaterialActivity does much the same: it resets mPage and mType and calls loadInSortMode(), but it keeps classid and does not reload categories.

The fix is to make a tab switch a full reset of the filter. I clear classid to "" and refetch categories for the new type with getCategoryData(mType) in NewMaterialActivity, or initData() in MaterialActivity, which I believe reloads categories there. Then the existing reload runs. Clearing classid before the reload matters, because otherwise the first page for the new tab is filtered by a category id that belongs to another type. Keeping a classid per tab would be an alternative, but the wanted behaviour is "all" on every switch, which is simpler. MaterialActivity already skips a click on the tab that is already current through its "if (!...equals(mType))" guard. NewMaterialActivity has no such guard, so re-clicking the current tab also resets the filter, which seems acceptable.

The test should log in and pick a picture sub-category (产品图 → 外观) through the popup. It then confirms the list is filtered ("年终活动海报" gone). Next it switches to video and checks the category titles become exactly "全部", "宣传片". Finally it returns to pictures and checks "年终活动海报" is listed again.